The message classes in this package extend a base class whose name and members are short, unclear letters. That makes the messages hard to read and maintain. They should inherit from a base with descriptive names for registering the default instance, the dynamic method, builder creation and copying, and keep their current behaviour.

Today ListenerPolicyProto extends mb0. Its static block calls D to register DEFAULT_INSTANCE, and it overrides H so that method 5 returns a new ListenerFactoryA and every other method code goes to super.H. LiteMessage already exists as a long-name wrapper: its final H forwards to dynamicMethod, and it wraps D as registerDefaultInstance. So each message either deals with the short names directly or goes through that adapter layer. I'd rather rename the base itself to LiteMessageBase, with registerDefaultInstance, dynamicMethod, newBuilderForType and a copy that returns LiteMessageBase. Then LiteMessage becomes a thin subclass that only declares dynamicMethod abstract and keeps its own helpers.

The change has to be mechanical across every message class: ListenerPolicyProto, the other listener protos, TaskRequest, TokenRequest, GroupKeyProto and FileGroupsMetadataProto. Method 5 must still produce the same builder, and other codes must still reach the superclass. Any callers that use o() or other short members probably need a look too. A test should check that each message's dynamicMethod(5, ...) returns its builder type and that getDefaultInstance still returns the registered instance.